The fetch state carried between the config state machine's states has misleading field names. The config source is called `config`, and the retry backoff is called `parser`. On the provider, the fetch state is `widget`, the source factory is `ypf`, and the SDK list is `propsA`. Anyone reading HandleResultState or the retry logic gets misled. Rename these so each name says what it holds, with no change in behaviour.

In HandleResultState, every read of the fetch result goes through `stateEvent.config`: the response code checked against HTTP_NOT_MODIFIED, the body, requestId, durationMillis and etag. The etag helper reads `event.config.etag` the same way. That is confusing, because the method also has a local `config` (the ConfigMeta), so `config.saveVersion()` and `stateEvent.config.body` sit next to each other while meaning unrelated things. The field really holds the AbstractConfigSource that ran the request. I'm renaming it to `source`, so `stateEvent.source.body` says where the data came from. In the same pass I'm renaming `parser`, which is actually the CacheExpiry backoff level, to `retryExpiry`.

This is a pure rename, so HandleResultState, the 304 branch, the JSON pre-parse and the etag handling all keep their logic. The FetchState declaration changes, and so does every reader. FetchingState runs the source and reads its error. StartingState resets the backoff. WaitRetryState steps through the expiry levels. On ConfigProviderImpl I'm also renaming `widget`, `ypf` and `propsA`, fixing the `allEnties` typo, and correcting the stale SnapshotManager comment. The fields are public, so the tests that poll `provider.widget.parser` have to follow. Any other references across the project still need a check. The existing tests should still pass unchanged in meaning. They wait for `fetchState.retryExpiry` to become non-null and expect TEN_SEC after a 404, which pins down that the retry path is untouched.